The display and input settings are stored in static boolean flags whose names do not match what they control. The flag called autoRefresh turns the map grid on, showNames turns on contours, metricUnits draws the route, showTrail switches to full screen, keepScreenOn enables touch input, showCoordinates draws the compass, and nightMode hides labels. This makes every reader of the settings code guess wrongly. I want each flag named for what it actually does. Behaviour, defaults and the layout of the saved settings record must stay exactly as they are, so settings that users already saved still load correctly.

Today the navigator class holds nine static booleans that saveSettings writes in a fixed order and loadSettings reads back in that same order: autoRefresh, showNames, showCoordinates, keepScreenOn, metricUnits, showTrail, showGrid, flagR, nightMode. Their meaning lives elsewhere. The canvas calls drawGrid when autoRefresh is set, draws contours under showNames, draws the route under metricUnits, goes full screen under showTrail, ignores pointer events unless keepScreenOn is set, draws the compass under showCoordinates, and suppresses labels under nightMode. The coordinate form uses showGrid to decide whether to show route distance information. Even the inline comments in saveSettings are confused: the one above keepScreenOn says "touch screen". The names look like leftovers from some earlier meaning and now mislead.

I will rename each flag for its real role: grid, contours, compass, touch screen, route and trail, full screen, route info, and hide labels. flagR stays as it is, since its purpose is unclear to me and guessing would only add another misleading name. I will not reorder the serialisation. Each new name takes the exact write and read slot of the old flag it replaces. That keeps the nine-byte record identical, so stored settings map to the same behaviour with no migration code. Reordering the writes to match the form order would look tidier, but it would silently scramble every existing user's preferences. The initial values also carry over unchanged: the grid flag and the touch flag default to true, and the rest default to false.

Every reader has to follow. The options form fills its checkboxes by index and copies them back by index, and the two blocks must agree. Index 6 is the compass option and index 7 is the label option, which matches their captions. The canvas checks, the coordinate form's route-info check and the settings test's flag array all need the new names. The pointer-drag handler further down the canvas probably checks the touch flag too, and I still need to confirm that.

A test should pin down the round trip: set a distinctive pattern of flags, save, clear them, load, and check each one comes back. Ideally it would also check the byte order of the record against the old layout, so a later reordering gets caught.